A press on the RETURN button that is dragged and then released at the spot where it started should take the focus and not run. When the host merges queued pointer moves, it can report a move away and back as one drag to the same point. Today that drag is ignored, so the release runs the button.

In Input.drag, the method returns early when nothing is pressed or when y equals lastY. It only sets dragged, and scrolls the pressed widget and its ancestors, after that check. A press followed by a single drag event at the press's own y therefore leaves dragged false. The release then treats it as a plain tap and runs the widget. On a real host, queued moves get merged, so a finger that wanders off and comes back may produce exactly one drag to the same coordinates. I drop the y == lastY condition so that any drag event while something is pressed marks it as dragged. The scroll loop then moves by a distance of zero, which probably does nothing harmful, though I still need to check that it tolerates a zero delta.

The test currently drags to button[1] - 3 and back, which hides the problem. I remove that intermediate drag so the test pins down the merged case: press, one drag to the same point, release. The expected result is that RETURN is focused and has not run. I also note the merging behaviour in the doc comment of drag and in the test comment.